The code that walks text positions through paragraphs and nested tables is hard to read and risky to change. Table, row and cell access goes through members with opaque names such as a_29, a_11, a_3, a_4, b and b_8. Paragraph layout access uses names that no longer describe what they return. The model and layout classes now offer descriptive accessors, and other editors have begun to use them. This path-navigation code should use the same vocabulary so that cursor movement, selection checks and nested-table lookups read clearly. Behaviour must stay exactly the same.

This class resolves a TextPosition into model and layout objects. It descends through nested XTable/XTableCell levels in getParentTable, getCellAt and resolveCellAndFormat. It finds the first or last paragraph in a subtree, and it moves the cursor left, right, up and down by using each paragraph's TextLayout. Every step through the table model currently relies on names that say nothing: a_29(row, col) for the cell lookup, b(i) for a cell's block, a_4() for its block count, a_11() for a table's rows, a_3() for a row's cells and b_8 for the vertical-merge restart check. Anyone tracing a cursor bug has to remember that mapping by heart.

The model classes now expose getCell, getBlock, getBlockCount, getRows, getCells and isVMergeRestart. MVBaseEditor already calls getRows and getCells, and TextSelectionController now reads getLastItemIdx and getCursorPos. This class should follow the same convention so the codebase stops mixing two vocabularies for one model. I am doing a straight rename at each call site. I am not adding local helper wrappers here, because a second layer of naming would defeat the point and the accessors already exist on the model types.

The same applies to ParagraphLayout. The paragraph length used by nextPosition and the end-of-paragraph lookup currently comes from getTextRange().getLength(). I'll read it from getParagraph().getTextLength() so the length comes straight from the paragraph model. Line layouts are built through createLineLayout in two shapes. Some call sites pass getText() and others pass a page number, both with the zoom. I'll switch all of them to getTextLayout. The getText() argument becomes getLayoutWidth(), which is probably the same value under a name that says what it means. I still need to confirm that getLayoutWidth returns exactly what getText did, and that getTextLength agrees with the old range length, including for an empty paragraph. If either differs, cursor bounds shift by one and nextPosition could step past the paragraph end or stop short of it. It also still needs a look why the first argument is a page number at some call sites and a width at others.

One check stays as a_33. In findFirstParagraph it guards the vertical-merge skip together with isVMergeRestart. It probably asks whether the cell takes part in a vertical merge, but I won't rename what I haven't verified. The condition itself must stay exactly as it is: skip a cell only when a_33 holds and the cell is not a merge restart. The reverse walk that descends into rows and cells, and the forward walk that shares the path array, only swap accessor names. Their loop bounds and the growth of the path array do not change.

The casts stay untouched. XTableRow and XTableCell are still taken from raw ArrayLists, and nested blocks are still cast to XTable or XParagraph. Other files in the project move to the same names, for example WordDrawUtils moving from DrawContext to PageHost. Any remaining caller of the old member names will need updating, and the compiler will find those.

Tests should pin down that behaviour is identical. nextPosition should advance within a paragraph and cross to the next one only at exactly the text length. findFirstParagraph should skip continuation cells of a vertical merge but not the restart cell. getParentTable and getCellAt should resolve correctly through two or more nesting levels. Moving up and down should land on the same offsets when crossing a paragraph boundary at a given zoom.